The field named `antialiasing` in the main frame class has nothing to do with antialiasing. It is a one-shot flag that makes the next frame render the GUI and recompile the script. The misleading name confuses anyone who reads the render loop or the tests. It should be renamed so its name says what it actually does.

Right now `antialiasing` starts false. It is set to true at the end of the method that resets the frame timestamp and calls `simulation.advance(0.0)`. In the per-frame render path, after the texture and font updates, a true value makes the frame call `GuiManager.render(gl)` and `ScriptManager.recompileScript()` and then clear the flag. The comment already has to explain that "antialiasing" really means "GUI render plus script recompile", which shows the name is wrong. I'm renaming it to `guiRecompilePending`, which follows the existing `texturesPending`/`fontsPending` pattern. Behaviour stays the same: same initial value, same set point, same one-shot clearing.

The field is private, so only this class and reflective access can depend on the name. `WidgetsJobTest` reads it through `getDeclaredField("antialiasing")` to wait for the first frame's fresh compile, and a stale string there only fails when the test runs. That call has to switch to the new name. Any other string-based lookups of the field probably need a search too. The test keeps checking that Enter on the focused button fires it once after that fresh compile.